Interface languages are kept as a separate list of their own, apart from the definition's languages. That means the current interface language and the text settings look a language up by code and can drift from it. The definition's `writing-system` entries marked `type='interface'` should be the interface languages, in document order. The first of them should drive the text settings locale.

Right now AppSettings holds an InterfaceLanguageList of InterfaceLanguage objects, and currentLanguage is one of those. getTextSettings takes the current language's code, calls languages.findByCode on it, and builds a bare new Language(code) when nothing matches. So the interface side and the real Language entries are two parallel models joined only by a code string. I want a single model. InterfaceLanguageList will extend ArrayList<Language>, and getInterfaceLanguages will rebuild it from languages by keeping those whose getUses() contains LanguageUse.INTERFACE. currentLanguage becomes a Language. getCurrentLanguage still falls back to the first interface language, and getTextSettings uses it directly, with new Language("") when there is none.

Callers need to follow. AppHost filters on isEnabled instead of isAvailable, and GateSupport and FragmentIds switch types. In the parser test, an `interface-languages` block with fr and en should give a size of 2 and a locale of "fr", which pins down both document order and the fallback to the first entry.